The private helper in AppActivity that forwards the launch link to DeepLinkManager is named in a way that reads like a typo ("hand" instead of "handle"). It is confusing when reading or searching the code. It should get a clear, correctly spelled name, and deep-link handling should behave exactly as it does now.

Right now AppActivity calls a private static helper, handDeepLink, from onCreate with getIntent() and from onNewIntent with the new intent. The helper checks that the intent and its data are non-null, then passes intent.getDataString() to DeepLinkManager.dispatch. The logic is fine. The name just looks like a misspelling of "handle", and that makes the code harder to read and to grep for. I'll rename it to handleDeepLink and update both call sites in the same class.

Because the method is private, nothing outside this class can reference it. The rename doesn't touch any other file, and I'm not changing the signature, static modifier, or body. I'm not adding a wrapper or keeping the old name as an alias, since a private method has no external callers to preserve. Testing-wise, it's enough for a link delivered on cold start and on onNewIntent to still reach DeepLinkManager.dispatch, and for a null intent or missing data to still dispatch nothing.